Checkpoints that are added on the server must reach guards whose phones use a language with non-Latin digits, such as Persian, and a time zone west of UTC, such as New York. The incremental checkpoint refresh asks the server for changes since the newest edit the device holds. If that date is written in local digits or shifted to the phone's own clock, new checkpoints can be silently skipped. We want a regression test in the data layer tests that keeps this refresh working under such device settings.

The checkpoint refresh goes through RealmHelper.loadCheckPointsFromLastEditDate, the same way GenericRealmSelectionTemplateActivity.loadRealmInternal calls it. The server sends LastEditDate as "/Date(ms)/". On later refreshes the app sends the newest one back as the fromLastEditDate query parameter on CheckPoints/GridList. That round trip depends on two device settings. Formatting with the default locale can produce Persian digits. Formatting with the default time zone can move the wall clock by hours. Either could make the server miss or wrongly filter the new rows. Nothing in the existing tests runs this path under such settings, so I want a test that pins it down rather than trust how the formatter is set up.

The test sets the default locale to "fa" and the time zone to America/New_York. It restores both in a finally block so other tests are not affected. It seeds the stub server with checkpoint 1, edited at 1700000000000 ms, and runs a first load. Then it routes CheckPoints/GridList through a handler that records the fromLastEditDate parameter and answers 404, which lets the stub fall back to its own stored list. It appends checkpoint 2 to the stored list under "list:checkpoints/gridlist" and loads again.

I check two things. The first is that exactly one request was recorded and that it asked from "2023-11-14T22:13:20". That is the held edit written in Latin digits on the UTC clock, not New York time. The second is that Realm now holds two CheckPointContract rows, which shows the new checkpoint actually arrived. Checking only the count could hide a wrong parameter that the stub happens to ignore. Checking only the parameter would not prove the load finished, so the test needs both.